When a CTICallHeldEventMsg is built from a CRACTICallHeldEvent, all of the event's data is thrown away except the connection device ID handed to the superclass. Converting it back gives an event with a null connection device and every number zeroed. The message should keep every field of the event so that a round trip gives back the same event.

The constructor that takes a CRACTICallHeldEvent now passes msg.connectionDeviceID to super(11, ..., null). It then sets monitorID, peripheralID, peripheralType, connectionDeviceIDType, connectionCallID, holdingDeviceType, localConnectionState and eventCause to 0, and connectionDeviceID and holdingDeviceID to null. The local fields are probably what conversion back to the event reads. So a held event that passes through this message loses its monitor, peripheral, call and device details, and the existing comment says as much. The fix is to copy each of those ten fields from msg into the field of the same name. The super call stays as it is, since it already receives the connection device ID. I also update the doc comment to match.

msg still must not be null, because the super call reads it before anything else, so the existing note about NullPointerException stays. The other message classes or converters may rely on the same pattern and still need a look. A test should build an event with distinct non-default values in every field, including non-null connectionDeviceID and holdingDeviceID, convert it to this message and back, and check that each field is equal.